The mob vision rings draw wrong. With RenderType.LINES, every vertex in the rings carries a straight-up normal, so the lines do not widen properly and the circles look broken or thin depending on the angle. The renderer can also crash when mob vision is turned off between its enabled check and its read of the centre. The rings should render as even lines without crashing.

Right now MobVisionRenderer passes the fixed normal (0, 1, 0) to every vertex that drawCircle emits. RenderType.LINES treats the normal as the line's direction and widens the line across it, so an upward normal on horizontal segments produces degenerate or uneven lines. The fix is for drawCircle to compute each segment's normalized direction in the XZ plane from the previous point and the new point, and to give both vertices of that pair that direction. The circle lies flat at the block's base, so ny stays 0. The caller's starting values become placeholders, so I set them to zero rather than keep a misleading up vector. Consecutive ring points differ by a nonzero angle step, so the segment length should never be zero and the division is fine. ChunkHighlightRenderer's addLine needs the same treatment in three dimensions.

Separately, the renderer reads Main.mobVisionCenter after an earlier check, but the command runs on the server thread and can clear it in between. I take a local copy and return if it is null before dereferencing. Tests should assert that every vertex pair's normal equals the unit direction from its first vertex to its second.